The archive screen's tab bar stays attached to the pager after the fragment's view is destroyed, and a new link is made every time the pager is set up. Stale links can keep old views alive or update tabs for a pager that is gone. Each view should have exactly one live tab link, and it should be released when the view is torn down.

Right now, when the pager is set up, the fragment builds a TabLayoutMediator that links binding.tabs to binding.viewPager and calls attach() on it. No reference is kept. The mediator registers callbacks on the pager and its adapter, so nothing ever unhooks it. In onDestroyView the adapter is set to null and _binding is cleared, but the mediator still holds the old TabLayout and ViewPager2. If setup runs again on the same view, a second mediator is attached next to the first.

I'll keep the mediator in a nullable field, tabMediator. Before building a new one I call detach() on any existing one, then attach the new one. In onDestroyView I detach it and null the field before the adapter and binding are cleared. The existing comment there says the adapter goes away while the binding is still reachable, and this order keeps that true.

Detaching right away and dropping the mediator instead of keeping it would not work, because it has to stay attached for the tab titles to follow the adapter.

A test should recreate the view, or run setup twice, and check two things: the tab count still matches the adapter, and no mediator outlives onDestroyView.